SSOFragment relies on its Hilt entry-point annotation having the superclass rewritten behind the scenes. It should declare its real base class and its generated Hilt parent directly, like the other fragments being converted, so injection works without that rewriting.

Right now SSOFragment carries a bare @AndroidEntryPoint and extends BaseFragment<SSOViewModel, ActivityEmptyScreenRouterBinding> directly. That short form only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_SSOFragment at build time. We are converting the fragments in this module to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ parent itself. I am changing SSOFragment to match, so it no longer depends on that rewrite. In the explicit form the compiler checks the hierarchy, and the injection path shows in the source.

I need to confirm the base class to name. BaseFragment here probably resolves to BaseViewBindingFragment, which takes the same two type parameters, but I still need to check that. PushEducationFragment's BaseFragment maps to NewBaseViewBindingFragment, so I cannot assume both resolve to the same class. Hilt_SSOFragment has to keep both generics, and I need to add the BaseViewBindingFragment import. Subclasses of an entry point should name their direct parent, as the physical-setup step fragments do with BaseWiFiPhysicalSetupFragment. A test should build with the superclass rewrite turned off, launch SSOFragment, and check that ssoViewModel from viewModels() is injected and the activity still finishes when the view model says to proceed.